In the confirm-credentials plugin screen, the local variable that holds the variable-insertion buttons for the message and title fields is named `speechButton`. These buttons have nothing to do with speech, so the name misleads readers. It should say what the buttons really are, and behaviour should stay the same.

In the setup code, one local `ImageButton` is reused for two buttons. First it takes `imageButtonTextVar`, which is registered against `messageInput`. Then it takes `imageButtonTitleVar`, registered against `titleInput`. Each time the activity is set as the click listener. The variable is called `speechButton`, probably a name carried over from some other screen, and it suggests a speech-input feature that this screen does not have. Both buttons are variable pickers, so I'll rename it to `varButton`. A generic `button` would also work, but `varButton` states the purpose, and the nearby comment already calls them variable buttons.

This is a local rename only. The same lookups, registrations and listener wiring stay, in the same order, so behaviour does not change and there is no edge case to pin with a test. Other plugin activities use the same misleading name and should be renamed the same way. Where a screen mixes variable buttons with other buttons, as in the language and app-permissions screens, plain `button` fits better there.